Right now the stream player writes playback errors into its errorMessage for its whole lifetime, whether or not any player view is on screen. Errors should reach errorMessage only while the player view shows, and stop once the view leaves. That way a hidden or discarded view leaves no error listener behind on the player, and off-screen failures do not turn into stale messages.

Today the StreamPlayer constructor attaches an anonymous Player.Listener to the ExoPlayer, and nothing ever removes it. Its onPlayerError copies the exception message into errorMessage. The listener's lifetime is the player's, not the UI's. Errors raised while no view shows still set errorMessage. No caller can detach the listener either, because it is anonymous and no one holds a reference. My fix is to keep the listener as a field on StreamPlayer, errorListener, so the UI can refer to it. Then Helpers.install ties it to the composition with a disposable effect keyed on the player: on entry it calls player.player.addListener(player.errorListener), and on leave the returned ResourceReleaser should take that listener back off player.player. The byte tag 4 on ResourceReleaser is unclear to me, so I need to confirm that this kind really calls removeListener.

A null player has to be handled on its own. In that case the effect still returns a releaser, but with null player and listener, so there is nothing to add or remove. Because the effect is keyed on the player, swapping in another StreamPlayer should first dispose the old registration and then register on the new one. A test should check three things. An error while the view is composed sets errorMessage. After the view leaves, an error does not set it. Switching players moves the listener, and no duplicate is left on the old player.